In the chapter reading screens, tapping zoom-out repeatedly keeps shrinking the text's horizontal scale until it collapses to nothing or becomes unusable. Also, leaving a screen before the delayed interstitial ad fires still lets that callback run against a destroyed activity. Zoom-out should stop at a sensible floor, and pending delayed work should be dropped when the screen closes.

Right now the zoom-out listener reads tv5aaa2.getTextScaleX() and unconditionally sets it to that value minus one. From a scale of 1 a single tap gives 0, and further taps go negative, so the text disappears. I'll only subtract when the current scale is greater than 1. That keeps 1 as the floor without clamping or adding a minimum constant, and zoomControls1.hide() still runs after every tap as before. A test should check that from scale 1 a zoom-out tap leaves it at 1, and from 3 it goes to 2.

The delayed ad runnable is posted in onCreate from a local Handler. Nothing cancels it, so it can still fire after the activity is gone. I'll make the Handler a field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). The field is always set in onCreate, so it isn't null in onDestroy. The other chapter activities share the same pattern, so they get the same two fixes. A test should finish the activity before the delay and assert the interstitial is never shown.